CallQualityViewModel takes its lifecycle owner as an unclear type, bu6, pulled from the unnamed package, not as the standard Android LifecycleOwner. Callers and readers cannot tell what it expects. It should accept a plain LifecycleOwner, matching the other view models being cleaned up.

CallQualityViewModel currently declares its lifecycleOwner constructor parameter as bu6, imported from unnamed, and passes it on to LifecycleViewModel. Sibling view models have the same habit, using bu6 or LifecycleHost. They are CallExperienceViewModel, InCallPanelViewModel, SideToneViewModel and others. I am moving them all to androidx.lifecycle.LifecycleOwner, so this one should follow. Otherwise whoever builds it, probably CallExperienceViewModel, which now holds a LifecycleOwner, would have to pass or cast through the odd type.

The fix is to swap the import and the parameter type, and nothing else. The other sub view models built inside it, such as PrioritizeCallDeviceViewModel, still need a look to confirm they also take LifecycleOwner. LifecycleViewModel's own constructor needs checking to confirm it accepts LifecycleOwner. A compile of the callers is the main check. A test that builds CallQualityViewModel with a TestLifecycleOwner or similar and its live data would pin down that it wires up correctly.